A chain that ends in the genuine Google root is reported as Google-rooted even when the certificates before it were not signed by that root, or by each other. Google-rooted should mean an actually linked chain, so results can be trusted.

Today the verifier sets googleRoot from its check on the chain's root, probably by comparing the root's key or name against the bundled Google root. It never checks that each certificate was issued by the next one. So a leaf followed by the real root passes, though the root never signed it. My plan is to keep the existing root test and then clear googleRoot if the chain is not linked. The link check is a small helper that calls verify on each certificate with the next certificate's public key. Any exception counts as unlinked, whether it is a bad signature, a key mismatch or a provider problem.

This can only turn a Google result off, never on. The AOSP branch already resets its flag and reads the key itself, so I am leaving it alone. A single-certificate chain has no pairs to check and stays linked, so the bundled root on its own is still recognised. The test should pin both cases: the root alone is still Google-rooted, and the first certificate of an existing chain followed by the Google root it was not signed by is not.